HomeFragment's server-time sync listens to Firebase through a ValueEventListener and DatabaseError from an unclear `ia` package, with callbacks named `b` and `a`. It should use Firebase's public listener API with `onDataChange` and `onCancelled`, so the code is readable and matches what the database client expects.

Today `syncServerTime` attaches a single-value listener to `.info/serverTimeOffset` using `ia.ValueEventListener`, overriding `b(DataSnapshot)` for the data and `a(DatabaseError)` for cancellation. Where that package comes from is unclear. `addListenerForSingleValueEvent` belongs to `FirebaseDatabase`'s reference, which probably expects `com.google.firebase.database.ValueEventListener`. The fix is to import `ValueEventListener` and `DatabaseError` from `com.google.firebase.database` and rename the overrides to `onDataChange` and `onCancelled`. I am not wrapping or adapting the `ia` types, because that would keep the unclear names in place. The body, including the `(long) snapshot.getValue()` cast that the comment warns about, stays as it is here and is worth a separate look.

The same pattern appears elsewhere, in ClickCounter under the same `ia` names and otherwise under the names `g_2` and `a_2`, with `databaseError.g()` calls. ClickCounter, CategoryGridAdapter, ShakeActivity, DynamicCategoriesFragment, ClothesCategoriesFragment and HomeContentTest need the same switch, with `g()` becoming `getMessage()`. I should search for any remaining `ia.` references. HomeContentTest should pin down that reading a slider's `numberOfClicks` through `onDataChange` still delivers the value.